The calendar screen file no longer builds. It still uses the old ad banner composable and the old ad unit constant, and it reads festival and sunrise/sunset fields under names the shared models no longer use. Its top-level `dayIcons` and `dayDetail` also clash with same-named declarations in sibling calendar screen files in the `app.calendar` package. It needs to compile against the current shared ad and model definitions and sit alongside the other screen files. The day details screen and the banner should look and behave as they do now.

Right now this file imports `adview.AdBannerView` and `ads.AdUnits`, and it passes `AdUnits.CALENDAR_BANNER` as the banner's unit. In `dayDetail` it draws one line per entry of `festivalInfo.festivals`, then sunrise above sunset from `sunTime.sunrise` and `sunTime.sunset`. The sibling screens are moving to `components.ImageComponents.bannerAd`, `ads.AdConfig.bannerId`, `FestivalInfo.eventTitles` and `sunriseTime`/`sunsetTime`. Keeping the old names here would break the build, so I'll follow the same renames. I'll import `AdConfig as AdUnits` and `bannerAd as AdBannerView` so the call site in `calendarScreen` barely moves. Only the argument becomes `AdUnits.bannerId`. Rewriting every reference to the new names would work too, but the aliases keep the edit small and match what the other screens do.

The second problem is naming. Several files in `app.calendar` declare a top-level `dayIcons`, and their day-detail composables have similar names. I'll pin this file's JVM class name with `@file:JvmName("CalendarScreen3Kt")` and wrap `dayIcons` and `dayDetail` in an `object CalendarScreens3`. That needs a closing brace after `dayDetail`. `@JvmField` keeps `dayIcons` exposed as a plain field. Importing `CalendarScreens3.dayDetail` lets the rest of the file, probably the nav graph's route, keep calling `dayDetail` unqualified. The sibling files use the same `object` pattern. The `toOdiaNumber as selectDay` alias follows what the other files do. It is unclear whether this file needs it, so its use here still needs a look.

For edge cases, the comment says a `FestivalInfo` can hold several entries, each on its own line, so `eventTitles` must keep that per-entry order. A test should check that the day screen renders every event title in order, then sunrise above sunset. It should also check that the banner receives `bannerId`.